The chat history repository declares its status and cached-message holders with an unclear type, `h0_2`, imported from `androidx.lifecycle`. The same happens across other repositories. These holders should use the standard LiveData holder type so the code is readable and stays consistent across the codebase.

Right now `GetHistoryRepository` imports `androidx.lifecycle.h0_2` and builds `status` (an Int holder) and `cachedMessages` (an ArrayList of MessageVO) from it. Usage suggests these are mutable observable holders. The name tells a reader nothing, and it does not match the rest of the project. Other repositories use equally opaque names for the same role, such as `w_2` and `x_2`. The obvious replacement is `MutableLiveData`, which is the real lifecycle type for this job, so I am switching the import and both declarations to it. The generic parameters stay exactly as they are.

`status` is probably handed to a request-context helper somewhere else, so that helper's parameter type still needs checking against `MutableLiveData<Int>`. The rest of this file and other callers that read these holders, including ViewModels that expose repository fields, also need a look so their declared types match. Beyond those type checks there is no behaviour change to test; compiling and observing the two holders is enough.